The order screen crashes when an order is marked payable but has no prices object. When prices are missing, the pay area should stay hidden, the same as for orders with no payment methods or only cash, and the rest of the view should still render.

Today the code in OrderView computes isVisibile, which despite its name is true when the pay container should be hidden. It checks order.getAvailablePayment(), then calls order.getPrices().getAvailablePayments() for the size and cash checks. If the order is payable but getPrices() returns null, that chain throws a NullPointerException. I add an order.getPrices() == null check right after the payability check. Short-circuit OR ends evaluation before any dereference of prices, and the missing-prices case then hides payContainer through the existing GONE branch. I also update the comment to list missing prices as a reason for hiding.

This doesn't cover getAvailablePayments() itself returning null, or a null first entry in the cash comparison. Those should probably get a look, but I'm leaving them alone here. A test should build a payable order with null prices and assert that payContainer is GONE and nothing throws. It should also confirm that an order with non-cash methods still shows the container.